Several places in the imaging code cast values to the type they already have, such as float to float or byte to byte. These casts do nothing, but they clutter the arithmetic in the sector-display geometry and the processing setup, and they probably raise redundant-cast warnings. They should go, and the computed results must not change at all.

In the point mapping in SectorDisplay, p2.y is set to a float cast of p.y/this.zoom, and pc is built by subtracting a float cast of centre.x and centre.y from p2. The casts are only redundant if p.y, this.zoom and centre's fields are already float. That is probably true: centre looks like a float point type. I still need to check their declarations, because if any of them is double, dropping the cast breaks the build or changes precision. I keep the (float) on p2.x. That expression subtracts a double term, so the cast narrows a real value. The casts on p4 stay for the same reason, since Math.cos and Math.sin return double. The same cleanup applies elsewhere. In BitmapUtil, chromaData[pos] is read into a byte with a byte cast. In DscProcessor, steer and tilt are cast to float before setSteerAngle. Each of these is redundant only if the source already has the target type, so I check each declaration rather than assume.

Behaviour must be identical, and a test should confirm that the sector-display mapping and the processing output stay the same. Any existing rendering or mapping tests should pass unchanged.